Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. It is hard to tell at a glance which Android release each number means, or why a branch exists. That matters most around the airplane-mode row, which must only exist and be touched below the release where ordinary apps lost write access to that setting. I want every such check to say which release it means, with no change at all in behaviour, so that future edits near these gates are less likely to go wrong.

In this custom save-mode screen, the API level decides several things. In onCreate, level 21 and above get activity_save_mode_custom2 and lower levels get activity_save_mode_custom. Below 21, shadeImage is also made visible. Below 17, an eighth "Air Plane" row is appended to customList, and every read or write of customList.get(7) sits behind a matching "< 17" check: loading an edited entry, reading the current airplane state from Settings.System.AIRPLANE_MODE_ON, handling the tap in case 7, applying the mode through Utils.airplanOnOff, and filling item.setAirplane on save and on create. Every one of these checks uses a bare integer.

Nothing is functionally broken. The problem is readability and fragility. The comments already insist that any access to index 7 must stay behind "this same check". With a magic number, it is easy to mistype 16 for 17, or to write the boundary slightly differently in one spot. Someone reading the code also has to remember that 17 is Jelly Bean MR1 and 21 is Lollipop. Naming the release turns each check into something a reader can verify.

The plan is to replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1. Those constants have exactly those integer values, so every comparison keeps its operator and its boundary. A ">= 17" stays ">= JELLY_BEAN_MR1", and a "< 21" stays "< LOLLIPOP". I considered pulling the airplane condition into a single helper, such as a boolean saying whether the airplane row is supported. That would centralise the rule, but it changes structure across many files and adds a new name. The mechanical constant swap keeps the work reviewable and free of behaviour change, and a helper can follow later if it is wanted.

The same literals appear in other classes, and I want them consistent. Extrasave_Mode hides the airplane view from 17. SechudleModeService and SaveModeDialog apply or show airplane only below 17. Setting, IgnorList, Optimize and Optimize_RunningList use 21 for their layout and shadow choices. Battery uses 21 for ripple backgrounds. Battery and ToggleReceiver also gate on 16, which is JELLY_BEAN, not JELLY_BEAN_MR1. I have to keep that distinction exactly. Those places open the airplane settings screen from 16, while the save-mode paths stop at 17, and merging the two would shift behaviour on API 16 devices. Other files probably hold further literals too, and they still need a look.

For edge cases, the boundary values are what count. On API 17 exactly, the row must still be missing, and the case 7 tap must still break. On API 16, the row is present and airplanOnOff may still run. On API 21 exactly, the "2" layout is used and the shade image stays hidden. Because the constants equal the old numbers, each of these holds unchanged. I also need to check the project's compile SDK, so that LOLLIPOP resolves. It probably does, since the code already branches on 21.

For tests, I want to pin down the size of customList on either side of 17, with seven items at API 17 and above and eight below. That shows index 7 is present only where it is expected. A Robolectric-style check at SDK 20 versus 21 can confirm which layout is inflated and whether shadeImage is visible. A check on save can confirm that item.setAirplane is left untouched on API 17 and above. These tests should pass identically before and after the swap.